The user history list still calls the old names for starting the game detail screen and for making comment text copyable, while the other adapters in the app are moving to the renamed helpers. The history adapter should use the current names so that it keeps compiling against them. Behaviour must stay the same: copyable comment text, and a tap opens the game's detail page.

In UserHistoryAdapter, the comment content is set through setTextWithHighlightedTextWrappedInsideWrapper with the named argument copyClickedText = true. There are two branches: one for content that matches the tag pattern and is first passed through TextHelper.highlightTaggedText, and one for raw content. The userCommand click calls GameDetailActivity.startGameDetailActivity with the game id and mEntrance. Other adapters are switching to the names copyable and startWithGameId, among them RatingAdapter, VoteAdapter, VersionVoteAdapter, MyReservationAdapter and MyPlayedGameAdapter. So this adapter has to follow, or it probably stops compiling once the old names are gone.

The change is a pure rename at the call sites. Both content branches have to switch the argument name, not just one. The click keeps passing the same id and entrance. The expand callback and the root click stay untouched. I won't add wrappers or aliases for the old names, because every caller is being moved together. A test, or a manual check, should confirm that tagged and untagged comments are both still copyable, and that tapping userCommand still opens the game detail page with the same entrance.